On the item search screen, choosing a category a second time does not replace the first choice. The label shows only the newest category name, but the request carries every picked id run together. A new pick should replace the old one so the search matches the label.

In SearchItemActivity, catid starts as ";" and CallApi drops the first character. When the category picker returns with request code 200, onActivityResult sets txtCatName to CAT_NAME and appends CAT_ID to catid. One pick of 12 works and is sent as "12". A second pick of 5 gives ";125", which is sent as "125". That is a different, wrong id, while the label shows only the last name. Nothing resets catid, so each pick makes it longer.

My fix is to rebuild catid as ";" plus the new id on each pick, rather than clearing it somewhere else. This keeps the leading separator CallApi expects and leaves the no-pick case as ";". The field comment needs to say that a pick replaces the earlier one. SearchPlaceActivity has the same append bug, so it gets the same fix. A test should pick two categories in a row and check that the request sends only the second id.